When I open a transfer-in ("DIAOBO") record from the allocation-in list, or from its details screen, the SellingTreasuryListActivity screen doesn't pick out the right transfer. It should load the entries for the bill number I tapped. Right now the flow is unusable.

Today AllocationInActivity launches SellingTreasuryListActivity with empty TYPE and ID and FLAG set to "DIAOBO". It puts the bill number under the extra key "fbillno". The list screen probably reads the identifier under "linsid", the key the other flows use. So in the DIAOBO case it gets nothing and can't resolve the transfer. I'd rather send the bill number under "linsid" than teach the list a new key. That keeps one lookup path on the receiving side and matches what it already expects.

AllocationInDetailsActivity builds the same intent with the same wrong key, so it needs the same fix. I'll also check any other caller that passes FLAG "DIAOBO". I still need a look at how the list treats an empty TYPE/ID together with "linsid". A test should start the list from both screens and confirm it gets the tapped fbillno under "linsid" and shows that transfer's rows.